The quick game center helper no longer compiles against its collaborators. The installer call's callback parameter has been renamed. The app config's exit-game deeplink is now exposed as a getter function instead of a property, and the Tahiti open-state check is now a function too. Update the helper so it builds again and behaves as before.

Today QuickGameCenterHelper calls its collaborators in three ways. It passes an OnInstallStatusCallBack to the installer by the named argument `callBack`. It reads `AppConfigHelper.instance.exitGameAndReturnDeeplink` as a property. It checks `isTahitiAndOpenState` as a property in getPopupMarginTop. Those collaborators now have different signatures. The installer's parameter is now named `statusCallBack`. The deeplink and the Tahiti check are probably plain functions now, perhaps moved out of Kotlin properties, so the property-style reads no longer resolve. I match the new names and call forms rather than adding shims or extension properties in this file. A local alias would hide the rename and drift again.

Nothing else should change. The deeplink still wins only when the context is an Activity and otherwise falls through to the channel switch. The Tahiti open state still selects the xxlarge vertical margin. Other callers of these APIs probably need the same update, and I should check them. A test can pin down that a non-empty deeplink is used only for an Activity context. It can also pin down that the popup top margin differs between the Tahiti open state and the other states.